The intent-packable classes, including the LevelBased and MathFixed option types here, call a helper whose name ties them to Jackson for writing themselves into an Intent and reading themselves back. Call sites should not know which serialization library is underneath, so these classes should go through a library-neutral intent-packing helper while their stored and restored values behave exactly as they do today.

Today LevelBased and MathFixed each call JacksonIntentPackableHelper.putInto(intent, this) in putInto, and JacksonIntentPackableHelper.tryExtractFrom(intent, Type.class) inside an anonymous IntentPackable.TolerantFactory. The same pattern appears in OptAmCalcVocab, LssDebugCommand and TestConfig, while Echo calls only JacksonIntentPackableHelper.putInto. The behaviour is fine; the problem is that every call site names Jackson. I am switching each call to IntentPackableHelper in co.syvizo.m.application.intents, which sits beside IntentPackable, and adding its import. The signatures I rely on, putInto(Intent, packable) returning Intent and tryExtractFrom(Intent, Class), are the same ones these sites already use, so the change is a rename at each site. I am not touching the TolerantFactory wrapping or the class bodies. Keeping the neutral helper on the existing extra key and format is probably required, so that intents written before the switch can still be read. I still need to confirm that.

Other packable classes need the same edit so that no caller still references the Jackson name. Any leftover JacksonIntentPackableHelper imports need a look. The class comments in LssDebugCommand should stop naming the Jackson helper. The TestConfig comment still says "Jackson helper" and may deserve a tweak too. A test should round-trip LevelBased and MathFixed through putInto and tryExtractFrom and get equal objects back. It should also check that an intent without the extra still goes through the tolerant path as before.